Each time the vocabulary categories list emits, the screen attaches another course observer. The observers pile up, and lesson updates end up handled several times over. The course should be observed only once for the fragment's categories observer, however often the list re-emits.

Right now CategoriesObserver, on every list emission, builds a new LessonsObserver wrapped in ObserverAdapter2. It registers that with presenter.badgeHelper.observe against the CategoriesActivity whenever the activity is non-null. The existing comment says so directly. Since the list can emit many times, observers build up on the same lifecycle owner, and each later lesson update probably triggers the same work once per registered observer.

I'll add a boolean field to this observer instance. The registration runs only while the activity is non-null and the flag is still unset, and the flag gets set at that moment. If the activity is null on an early emission, the flag stays false, so a later emission can still register. I'm choosing this over removing old observers before re-adding, because nothing in the visible code keeps a reference that would allow removal.

One caveat: the flag lives on this CategoriesObserver. If the fragment's view is recreated and a fresh observer is built, it registers once again, which is probably correct. A test should emit the list several times and check that observe is called exactly once. It should also check that a first emission with a null activity, followed by one with an activity, still registers once.